The trace view sorter has no shared instance, so the code that sorts trace lists cannot reach a common sorter, its stream of sort-mode changes, or a step that converts an old saved sort preference first. Callers refer to one sorter as INSTANCE or through getInstance and getSorter. Every caller should see the same sort state and the same change notifications.

Today the sorter keeps its per-instance state in orderCache, orderChanges and orderFlow, and offers a static defaultSortMode. No static path leads to a single object. Anyone who wants sort modes would build their own sorter, with a cache and change flow that no one else sees. I want one lazily built sorter behind a double-checked getInstance that locks on the class, with INSTANCE and getSorter as aliases. getHelper returns the same object. getViewState exposes orderFlow so callers can watch which trace types changed mode. ensureLoaded runs the existing migrateLegacyOrderMode before modes are read. I prefer wrapping that migration to making callers invoke it directly.

The static instance field that getInstance reads and writes needs a look. It should be volatile for the double-check. It also must not carry an initializer declared after INSTANCE, or class setup would reset it to null and a second sorter could appear later. A test should check that INSTANCE, getInstance(), getSorter() and getHelper() are all the same object, and that getViewState() returns orderFlow. It should also check that ensureLoaded can be called more than once without harm.